In the file-icon list, rows for archives, unknown files and items with no type set no icon at all. A recycled row keeps the icon of whatever item it last showed, so the list shows wrong icons while scrolling. These rows should always show the archive icon, the same as a new row does.

Today bindItem sets an icon only for the types it names: fileImage, folderFull and folderEmpty, plus whatever sits in the branches between them. For filearchive, fileunknown and null types, no branch matches, so holder.icon is never touched. A holder from RecyclerView's pool then keeps the drawable from its previous binding, and an archive can show up with a folder or image icon. The doc comment already admits this. A new row probably looks right only because the layout's default image is the archive icon. I will check that claim before I rewrite the comment.

The fix is a final else that sets R.drawable.icon_file_archive. Listing filearchive, fileunknown and null one by one would still leave a gap for any other type added later. A catch-all covers null too, and since getType() is only compared with ==, a null type cannot throw. The comment should then say these types show the archive icon, as a new row does. A test should bind a holder to a folder, rebind the same holder to an archive or unknown item, and check that the icon is the archive drawable.